Each test class in our Robolectric UI suite carries its own copy of the same screen helpers. These include clicking a view, typing, reading text, waiting for toasts, opening a started screen and passing a result back. The youth home test keeps its own settle and result-returning helpers and builds every picker screen by hand. The Me and Game tests have similar, slightly different copies. The copies drift apart and make every new test longer. Each of these steps should be written once, with one agreed behaviour, and every test class should use that same version.

HomeYouthTest extends HomeTest and defines, among other private static helpers, these two. The first is settle(), which waits until no progress dialog is showing and at least 500 ms have passed, so that requests that show no progress dialog also get time to answer. The second is back(form, request, done), which asserts that the started screen is finishing, feeds its result code and intent into the form through shadowOf(form).receiveResult, and then waits for idle(). Every picker screen it opens is built inline with Robolectric.buildActivity(cls, request).setup().get(). These are CityActivity, PositionActivity, the two ChooseClothesActivity kits, MineTeamActivity and RefereeActivity. MeProfileTest has its own open(), started(), back() and tap(), and GameTest has its own row() and rows(). The same idea is written three ways.

They differ in small but real ways. MeProfileTest's back resets the toasts before delivering the result and only runs the looper afterwards. The HomeYouthTest version waits for idle(), meaning no progress dialog is up. MeProfileTest calls its click helper tap, while the home tests call it click. This drift is the problem. A test author moving between classes cannot trust that a helper with the same name behaves the same way.

I am moving these helpers into AppTestBase, which every test class already extends. They go under one set of names: idle(), settle(), click(view) and click(screen, id), type, text, toast, rows, and probably also started, open and back. I chose this over a separate static utility class because the tests already inherit from AppTestBase and call waitFor unqualified, so no call site needs a new import or qualifier. In HomeYouthTest, that means deleting the private settle and back and replacing each inline buildActivity chain with open(cls, request). After that, the org.robolectric.Robolectric import is no longer used in this file and goes. The ActivityController import stays, because some test here probably still drives a screen's lifecycle directly.

The edge case I have to get right is what the shared back does after delivering the result. The youth flows depend on waiting for idle(). For example, the registration forms may start a request as soon as a region or kit comes back, and the next assertion expects its answer. If the shared back only runs the looper once, those checks could race. I need to check that the AppTestBase version waits for idle() too, or at least that waiting for it does no harm in the Me tests. Resetting toasts before delivering the result is harmless for the youth tests, so I can keep it. settle() moves over unchanged in meaning: idle plus the 500 ms floor.

Beyond this file, MeProfileTest has to switch from tap to click everywhere, starting with its pickPicture helper, and drop its local copies. GameTest loses its local helper copies, row and rows among them, along with the imports that only those copies needed, such as Dialog, MotionEvent, SystemClock and ShadowDialog. Other Home*, Me* and Game* classes that are not in front of me probably call the old names, and they need the same sweep. Private static methods with the same signature as the base ones would not even compile, since they would hide the package-private base ones with weaker access, so removing the local ones is required, not just tidy.

There is no new behaviour to test. The existing suite is the check. HomeYouthTest's region, position, kit, team-pick and referee steps should pass exactly as before through open() and the shared back. The Me and Game tests should pass with the renamed click. The picker results should still reach the forms; for example, the kit check still expects "蓝/白/蓝" on R.id.tv_home. If a test becomes flaky, that points to a timing difference in the shared back or settle.